The children-screen tests are flaky when they run together. Taps on buttons bound through ButterKnife sometimes do nothing. This happens when an earlier test ended before the click listener had re-armed itself. Later clicks are then ignored, and a test like the school-choose one fails for reasons unrelated to what it checks. Each of these tests also sets up the signed-in parent by hand, and each does it a little differently. I want the children tests to share one signed-in state matching what the login screen leaves behind. I also want taps that always reach the screen, so the suite is reliable in any order.

SchoolChooseTest extends AppCase directly. In openScreen it writes the token "U13800000001" and the login flag into SharedPreferencesUtil, then opens SchoolChooseActivity and waits for the video time to read "01:35". Every interaction (the play_video, scan_qrcode and choose_school_btn buttons) goes through a bare performClick. MyChildrenTest does its own sign-in and also sets a role type. The two tests disagree on what a signed-in parent looks like, and neither sets the user name the login screen would store.

The flakiness comes from how ButterKnife binds clicks. Its DebouncingOnClickListener holds a static "enabled" flag. The flag is cleared on a click and set again only by a runnable posted to the main looper. If a test taps and finishes before that runnable runs, the flag stays false across tests, because it is static. Every later performClick on a ButterKnife-bound view is then silently swallowed. The toast in emptyName and the BindingSearchStudents request in the other tests would never appear, and the test would fail or time out.

I could try idling the looper at the end of every test. But that depends on every test, including future ones, remembering to do it. It also does nothing for a run that already left the flag false. A sturdier fix is a tap helper that forces the flag back to true by reflection before clicking, then idles briefly (100 ms via idleFor) so the posted re-enable and any immediate work run. If the field name ever changes in a newer ButterKnife, the reflection fails. That failure should surface as an AssertionError rather than be ignored, so nobody is left guessing why taps went dead.

Both concerns belong in a shared abstract base for the children tests, extending AppCase. It holds a static signIn that writes the token, user name "13800000001", the login flag and role type "1", plus the static tap. SchoolChooseTest then extends it. openScreen calls signIn instead of touching preferences, and every performClick becomes tap. The AppCase and SharedPreferencesUtil imports go away. MyChildrenTest moves to the same base. Its @Before method would clash with the inherited static signIn, so I rename it to signedIn, and it simply delegates. The newly stored role type and user name probably suit the school-choose screen too, but that still needs a look if it reads either value.

Some edge cases remain. Setting text on the EditText fields, as pupil and wrongSchoolCode do, is unaffected. The scan flow calls onScanQRCodeSuccess directly, not through a click, so it needs no change. The call in the other test that clicks an adapter row is an ordinary listener, and only ButterKnife-bound views need tap. The extra idle inside tap should not disturb the later waitFor checks, since those poll anyway.

The existing tests already pin down the behaviour. emptyName taps twice in a row and must get both toasts, "请输入学生姓名" and then "请输入校验码 或者扫码进入". That is exactly the case a stale debounce would break, so it passing reliably shows the fix works. scanSchoolThenSearchPupil and wrongSchoolCode should keep seeing their BindingSearchStudents request with the expected SchoolQRCode, whatever order the suite runs in.